The install result receiver uses bare magic numbers throughout: the status extra key as a raw string, 1 for failure, -1 for "user must confirm", and 268435456 for the new-task launch flag. Comments have to explain what each number means, and a typo in any of them would fail silently. Please make this code read in terms of the platform's own installer and intent names, with no change in behaviour, so the install flow is easier to review and maintain.

Right now onReceive reads the status with the literal key "android.content.pm.extra.STATUS" and a default of 1. It treats -1 as the pending-user-action case and launches the confirmation intent with the flag 268435456. If that intent is missing, it posts an InstallResultTask(1) to the main looper. These values match PackageInstaller.EXTRA_STATUS, STATUS_FAILURE and STATUS_PENDING_USER_ACTION, and Intent.FLAG_ACTIVITY_NEW_TASK. So I can use those constants directly, import PackageInstaller, and trim the comment so it no longer spells out the number. I'll also fold the temporary launchIntent into the startActivity call, since addFlags returns the same intent.

I'm leaving the SDK 33 branch and its "android.intent.extra.INTENT" string alone for now and only swapping the status key and the values the comments decode. The companion cleanup in UpdateInstaller does the same kind of thing: it replaces 1 << 25 with PendingIntent.FLAG_MUTABLE and drops the redundant DialogParams casts and the null check on params. Behaviour has to stay identical, so a test should pin three things. A missing status is reported as failure. A pending-action broadcast with a confirmation intent starts that activity with the new-task flag set. A pending-action broadcast without one posts a failure result.